When a network reply reaches PopularFragment after the user has left the screen, it can crash. Either the fragment is detached and getString fails, or the views are already unbound. Also, banner ads in the list leak whenever the list is cleared and rebuilt. Replies after teardown should be ignored quietly, and cleared banners should be released.

Today the Retrofit callback in PopularFragment calls PopularFragment.this.getString for the "something went wrong" message. If the fragment is no longer attached, that call probably throws. Using TheVideoStatusApp.getInstance().getString gives the same text from the application context, whatever the fragment's state. showVideos runs hideLoading and touches the list views without checking them. After onDestroyView they are probably unbound and null. So I return early when mFPopularRvPopularList is null, since there is nothing to show. I guard on the recycler view because it is this fragment's main bound view. An alternative would be to cancel the call in onDestroyView, but the guard is simpler and also covers replies that are already queued.

Both showVideos and showNoInternet clear items. Any AdView entries in that list are dropped without being destroyed. So before each clear I call a shared static helper, BaseActivity.destroyAds, which calls destroy() on every AdView in the list. HomeFragment, VideoListActivity and the history and download screens get the same treatment. A test should deliver a reply after the view is destroyed and check that nothing crashes. It should also check that every AdView in items is destroyed before a reload clears the list.